In the BMI tool, entering text that is not a number, such as a lone "." in the height or weight box, crashes the screen because parsing fails. Instead, that input should be refused with the existing "wrong input" toast, just like an out-of-range value.

At the moment, ToolBMIActivity checks only that the height and weight strings are not empty and then calls Float.parseFloat on both. A decimal-input field can still hold something like "." that is not empty but is not a number. parseFloat then throws NumberFormatException, and nothing catches it. I can wrap both parses in a single try and, on failure, show R.string.tool_bmi_input_wrong and return early. That treats unparseable text as one more kind of invalid value, so it reaches the same message as the 100–250 cm and 30–120 kg range check.

I don't need to know which box failed here, because the BMI tool has a single "wrong" message. The smoking tool is different. It has separate "no time" and "no count" messages, so it needs to track which parse threw, and I'll handle it to match. For tests, I want one case where "." is given for height with a valid weight. It should assert that no activity is started and that the latest toast is the wrong-input string.